The private helper that collects the selected building items in ScaleTool is misspelled as "getSeleced…", and MoveFaceTool has the same typo in its own copy. The misspelling makes the code harder to search and read. The wanted outcome is the correct spelling, "getSelectedBuildingItems", in both tools, with no change in behaviour.

In ScaleTool, the private method getSelecedBuildingItems walks model.getSelectedItems() and each item's data. It gathers BuildingItem instances into a LinkedHashSet, and per its comment it keeps only those that also implement HasLocation. refreshBoundingBox uses it to compute the min/max bounds, and applyTransformation uses it to apply a Matrix4d to each item before calling regenerateGeometry. The only problem is the misspelled name. Anyone grepping for "Selected" misses it.

I'm renaming it to getSelectedBuildingItems and updating both call sites in ScaleTool. Because it is private, no callers outside this class can exist. MoveFaceTool has its own private copy with the same typo, so I'm renaming that one too. Merging the two duplicates into a shared helper might be worth doing later, but that would change structure, and I want this to stay a pure rename. No behaviour changes, so I don't need a new test. It only has to compile, and the existing scale and move-face behaviour should stay the same.